The splash screen and its helpers use names that say nothing about what they do. The API call is just `H()`, the method that makes it is `funData`, and the handler field is `handle`. Comments elsewhere repeat these names. The privacy screen is also opened by passing raw Chinese title strings, and the login screen copies the same literals, so one typo would open the wrong document. I want clear names for the start-up key request and its caller, and shared, named document types for the agreement and privacy screens. The request path and the splash behaviour should stay the same.

Today `WellcomeActivity.runApp` posts a runnable on a main-looper `Handler` stored in `handle`, delayed 1250 ms. If `SpUtils.getFirst` is true it shows the consent dialog; otherwise it calls `funData`. `onAgree` saves the flag as false and then calls `funData`. `funData` initialises Retrofit, calls `Api().H()`, and subscribes `SplashInitConsumer`, with an error consumer for failures. `onDestroy` clears the handler's pending callbacks. None of this is broken. The problem is readability: `H()` and `funData` say nothing about their purpose, and the dialog and the login screen both pass "用户协议" and "隐私政策" as bare strings to `PrivacyActivity.startActivity`.

I'm renaming `BaseApi.H()` to `startKey()`, `funData` to `requestKey`, and `handle` to `handler`. I'm leaving the `@GET("H")` annotation value alone, because the server path must not change; only the Kotlin name does. For the document types, I could add constants inside `WellcomeActivity`, but the login screen passes the same strings, and `PrivacyActivity` is the one that reads them. So `TYPE_AGREEMENT` and `TYPE_PRIVACY` belong on `PrivacyActivity`, and both callers use them. They should probably keep the current string values, so whatever `PrivacyActivity` does with the argument (title, content choice) behaves the same. I still need to check how it uses the value.

A rename only works if every reference moves with it. The KDoc on `SplashStartCallback` mentions the error path in `funData`, and the doc on `SplashInitConsumer` mentions `H()`. Both comments, and the class comment and `onAgree` comment in the activity, should use the new names. `funData` is public, so I need to search for any other caller. The same goes for other uses of `Api().H()` and other places that pass the literal strings to `PrivacyActivity`. The flow itself must stay as it is: the 1250 ms delay, cancelling in `onDestroy`, saving consent before the request, and initialising Retrofit only after consent.

A test should check that `startKey()` still issues a GET to the "H" path. It should check that the two new constants carry the values `PrivacyActivity` expects, so each link opens the right document from both the consent dialog and the login screen. It should also check that the first-launch and later-launch paths both still reach `requestKey`.